On Paper, clicking an entry in the TestArea structure picker, or its Close button, misbehaves. The click handler closes the inventory view right away, and Paper does not allow a view to be closed from inside a click event. Clicking a structure should still close the picker, attach the structure to the player's TestArea, and tell the player. With auto-build enabled it should also build the structure. Close should just close the picker.

In the click handler, the current code first checks that the clicker is a Player and that the item has meta. It then looks up the structure for the display name with TestAreaGUI.getStructureCommand and returns early unless that finds a structure or the stripped name is "Close". After that it calls player.closeInventory() inline, puts the structure in attached, sends the green "Attached …" message, and calls build when the player is in auto. Paper forbids closing a view inside a click handler, and the inline close is the cause of the problem. The recipe browser's click handler has the same issue with opening views, and it gets the same treatment there: the action is handed to Bukkit.getScheduler().runTask on FastSurvival.getPlugin() so it runs on the next tick.

I could defer only the close and keep the attach and message inline. But build moves the player's surroundings, and it seems cleaner to run everything after the view is gone, so I'll move the whole tail into one runTask lambda. The structure == null early return moves inside the lambda, so Close still only closes. The player and structure values the lambda captures are effectively final, so they are fine to use. I need to import Bukkit and FastSurvival. For tests, the recipe browser tests now click and then tick once before asserting. A TestArea test should probably do the same, and check that the view is closed, the structure is attached, and the message is sent only after the tick.